The save-slot code is hard to read and review because it relies on helpers with unclear names: parameter checks, clamping the slot number, and walking the slot range all go through calls whose meaning you can't tell at a glance. The loop over slots even reads a bare field as its loop condition. I'd like this class to use the standard Kotlin runtime calls that say what they do. This matches the cleanup happening in the neighbouring display-mode and enum code. Behaviour must stay exactly the same: slots stay within 1 to 3, the file names are unchanged, and the slot list stays in order.

The save-slot manager keeps an active slot per game in shared preferences under KEY_ACTIVE_SLOT plus the game id. It defaults to 1 and clamps reads and writes to the range 1 to 3 through c5.f_2.K. getTargetSaveFileForWriting clamps the same way and builds "<base>_slot<n>.savestate". getSlotInfo does three things: it treats a missing or zero-length file as empty, formats the timestamp as "MMM dd, hh:mm a" in the default locale (or "Empty" when there is nothing saved), and then asserts the timestamp with k_2.W. Every public entry point starts with k_2.Z(value, "name") for its parameters. getAllSlotsInfo builds a range from g_2(1, 3) and sizes its ArrayList from o_2.m1. It then loops while a field it.c is true and pulls each slot from it.d().

None of this is wrong, but the names carry no meaning. A reader has to infer that K is a clamp with the argument order (value, min, max), and that Z is a null check on a parameter. They also have to work out that the iterator's c field plays the role of hasNext. That makes every edit to this class a guessing exercise.

The code itself suggests two fixes. One is to drop the helpers and write plain Java: a counted for loop from 1 to 3 with Math.min/Math.max. The other is to call the Kotlin runtime equivalents by their real names. I'm choosing the second. The display-mode manager is getting the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Compose's mutableStateOf. The three mode enums are moving to EnumEntries. Keeping this class in the same style means the control flow and the exceptions thrown on null arguments stay identical. The mapping is Intrinsics.checkNotNullParameter, RangesKt.coerceIn, Intrinsics.checkNotNull, IntRange, CollectionsKt.collectionSizeOrDefault, and IntIterator with hasNext and nextInt.

I need to check a few details before relying on the mapping. First, I have to confirm that K really takes (value, min, max) and clamps inclusively, because coerceIn(x, 1, 3) must return the same thing for 0, 1, 3 and 7. Second, collectionSizeOrDefault on an IntRange falls back to the default I pass, 10, since a range isn't a Collection. That only affects the initial capacity, not the three entries produced. Third, getSaveFile deliberately doesn't clamp: its doc says slot 5 gives "<base>_slot5.savestate". I'll leave that untouched and only swap its parameter checks.

Beyond this class, the same swap runs through DisplayModeManager, where the state fields now get typed MutableState, and through NdsScreenMode, VideoFilterMode and DisplayScalingMode, which switch $ENTRIES to EnumEntries. Callers of those getters probably need a look so they compile against the typed return values. Callers of this class see no signature change.

Tests should cover the following. A stored active slot of 0 reads back as 1 and a stored 7 as 3. setActiveSlot with an out-of-range value persists the clamped value. getTargetSaveFileForWriting with slot 5 yields the "_slot3.savestate" file. getAllSlotsInfo returns exactly three entries, in slot order 1, 2, 3. A zero-length slot file reports "Empty" with size 0. Passing null for context, gameId, saveDir or baseName still throws, and the message names that parameter.